The RIB input inside the beneficiary-creation input step is typed with the IBAN binding's name, although it binds the layout transfer_fragment_beneficiary_create_step_input_content_rib. The misleading name sits next to the real IBAN/BIC input and invites confusion. The RIB binding and every reference to it should carry a RIB name, with no change in behaviour.

The parent binding declares ribInput, the field for the included RIB layout, as TransferBeneficiaryCreateStepInputIbanBinding. Its constructor takes a parameter RibInput of the same type. Yet that child class holds a ribSearchView and is inflated from the content_rib layout tag, so only its type name is wrong. Next to it, ibanBicInput already uses TransferBeneficiaryCreateStepInputIbanBicBinding, which makes the "Iban" name easy to mistake for the IBAN path. I rename the base class and its Impl to TransferBeneficiaryCreateStepInputRibBinding and TransferBeneficiaryCreateStepInputRibBindingImpl instead of renaming the field, because the field name ribInput is already right.

In this parent class only the field type and the constructor parameter type change. Everything that names the old class has to move with them. That covers the Impl's cast of bindings[14], its onFieldChange case 1 cast, the onChangeRibInput signature, and both construction sites in DataBinderMapperImpl: the single-view overload and the View[] overload. Any other callers in the project that use the old type still need a look. A build plus an inflation check that ribInput is an instance of the RIB Impl is enough to pin this down.